Strip the join screen down. While connecting or joining it shows a hint line ("Trying every link at once…") and a Links section. In a terminal state it shows a reason message and a BACK button. All of that content should go from this screen, along with the imports it no longer needs. The system back gesture must still leave the session in a terminal state, so users are never stuck.

Today `JoinScreen` switches on `info.value.state`. For `JoinState.CONNECTING` and `JoinState.JOINING` it opens a scrolling `Column` that holds a `Gap(8)`, a hint `Text` in `Palette.text2`, a "Links" `SectionTitle` and `LinkRows(info.value.links, transports.value)`. For the terminal states it registers a `BackHandler` that calls `AppState.leave()`. It then builds a reason string for `DENIED`, `LOST` and the fallback case, shows it at 18.sp with a `Gap(16)`, and adds a `Button` labelled "BACK" that also calls `AppState.leave()`. I want all of that visible content gone from this screen. I am keeping the `BackHandler`, because once the BACK button goes, system back is the only way the lines here offer to leave a terminal state. The `CONNECTED` branch and its comment about collecting flows only while connected stay as they are.

With the text and button gone, this file no longer needs the `Button`, `Text`, `sp`, `getValue` and `setValue` imports, so I drop them. The rest of the UI package is being cut back at the same time, including `JoinStatusRow`, `SetPanel`, `GuestPairingSheet` and `DialogButton`. So I can't count on those to show state text in place of what I take out here; that still needs a look. Taking out the bodies also takes out closing braces for the `Column`, the `when` and the outer blocks, so I have to check that the function still nests and closes properly. A test should confirm that in a `DENIED` or `LOST` state, pressing system back still calls `AppState.leave()`.